When one charge has finished and a later charge is started but its dialog is never tapped, tapping the charging tab can still open the charging screen for the finished charge. The tab should open the charging screen without a serial number.

The main screen's charging tab (foot_scann) probably starts ChargeringActivity with a "serialNumber" extra taken from a remembered value of the last charge. That value is probably not cleared when the charge finishes. It is probably also not replaced when a later charge starts with an empty serial and its dialog is left untapped. So the tab reopens a charge that has already ended. I could add a guard in the tab handler that checks whether the remembered charge is still live. But it seems simpler to fix it at the source: stop holding on to the serial once its charge has finished, or reset it when a new charge begins. The exact place still needs a look in the charging code.

Edge cases are the empty serial passed to startCharge("") and the untapped dialog. Neither of them should bring back the previous serial. In ChargingJobTest, after the existing finished-charge flow, I start a second charge with an empty serial and move to the home tab (foot_first). There I call dialog(), which probably picks up the dialog left showing, without tapping it. Then I tap foot_scann. The test pins down that the ChargeringActivity intent it starts carries no "serialNumber" extra, checked with assertNull.